The assistance program screens still use the old names for the program and service fields and for their card callbacks. The data model has moved on: a program now has provider, note and number, and a service has title, perYear, perMonth and note. The screen state also has a list of assistance requests. Because these screens refer to names that no longer exist, the module does not build. The program summary, the service-name map and the edit dialogs should read the current names. What they seed and what they save should stay the same.

Right now the program and service cards in ComposeUtils2 read fields that the model classes no longer have. The name map is built from service.id paired with service.name. The program edit dialog seeds its name, notes and contract states from program.name, program.notes and program.contractNumber. The service edit dialog seeds its states from assistService.name, totalCount, usedCount and comment. The callbacks are built from ProgramCardLambda2 and ServiceCardLambda5. The model now uses provider, note and number on the program, and title, perYear, perMonth and note on the service. The callback classes the rest of the project uses are ChatPromptAction and CarActionTask. This is the same kind of name drift that affects the fuel form and the document screens, and it needs to be fixed the same way across files.

The one call that may change behaviour is the serviceSummary call. It currently receives uiState.expenses. The summary is about how much of the assistance program has been used, so it probably belongs with the list of assistance requests, not with general expenses. I'll pass uiState.assistRequests. Before that I need to check that CarCalculator.serviceSummary takes that list type. If it still expects expenses, this is not a rename and needs a closer look.

I'm keeping the fix to a direct field-for-field swap. I could add compatibility getters on the model with the old names, but that would leave two names for every field and hide future drift. The remembered-value pattern stays the same: each state is seeded only when the cache holds the empty marker, so later recompositions keep the user's edits.

The seeding rules matter more than the names. The count fields, now perYear and perMonth, are nullable Integers. A null count still starts as empty text, and a non-null count starts as its decimal string. The comment, now note, is seeded as given, null included. The program's note still turns null into an empty string. These null checks only move to the new field names; they don't change. The delete callbacks keep their discriminator bytes, 19 for the program and 18 for the service, and the save callback keeps 0. Passing these to ChatPromptAction and CarActionTask only works if those classes dispatch on the same bytes and take the same constructor arguments. SimBalanceScreen already builds a CarActionTask with a different argument list, so I need to confirm that an overload matching viewModel, service, onDismiss, four states and the byte exists. If it doesn't, it has to be added.

Other parts of the project need matching changes. The fuel form moves to total, date, odometer, full, grade and station. The document screens move to CarDocumentsList, PickedFileHandler and PickedFileCallback. Any other code that reads the old service or program fields needs the same treatment, and I'll search for the old names to catch the rest.

For tests, I'll check that the program dialog seeds its name from provider, its notes from note (null becomes empty) and its contract from number. The service dialog should seed its total and used text from perYear and perMonth, with null becoming empty and 5 becoming "5", and keep a null note as null. The name map should use title keyed by id. The summary should be computed from the assistance requests. Saving and deleting should still reach the view model with the same discriminators.